A squad leader has no way to start a matchmaking request for the whole squad. Matchmaking today works only for a single player. The leader should be able to start a team match for their squad. The squad's status push should then switch the client's match state into team mode, and the assignment should list every squad member. This is how a group of friends gets into the same match together. Separately, the unauthorized-kick test is flaky and should be made reliable.

The match service only handles solo matchmaking today. Its cache tracks the match data and connect ticket for one player. Squads can be created and joined, but nothing ties a squad to a match request. I want the leader to start a match for a squad id. The server's squad status push should move the match cache into team mode, and its assignment should hold every member. The natural fit is to reuse the existing match cache and put a mode on it. A separate team cache would duplicate the ready/ticket flow that solo matches already go through. The match service needs the new entry point. Something listening for squad status pushes needs to set the mode and data. The fake server probably needs a team match endpoint and a push that carries the squad members.

The test should pin down the end-to-end flow. Player a logs in, waits for the websocket, and creates a public squad. A second player b joins through the team join endpoint, and a starts the team match. The test waits until the cache reports TEAM_MATCH and the assignment's player list is exactly a then b. Asserting on order assumes the fake server lists members in join order, so I should check that. Waiting for the websocket first matters because the mode change arrives by push.

While I'm here, the unauthorized-kick test sets the forged token before nextEvent starts awaiting. The session's own background calls can hit the 401 first and fire the kick event before it is awaited, so the test misses it. I'll move the token forging inside the block passed to nextEvent, with a comment saying why. The assertions stay the same: the event is a ServerKickEvent, and the error code is STATUS_CODE_ERROR.